The list item binding in ArticleFragment is cluttered with redundant casts on every view lookup and a needlessly qualified reference to the fragment's context inside the click listener. Tidy this up so the binding reads cleanly and keeps behaving exactly as it does today.

In convert, each holder.getView call is wrapped in an explicit cast to ImageView or TextView. In the click listener, the fragment's context is reached through ArticleFragment.this.context. The item still loads the image, sets the title, sets the time with the "发布时间：" prefix, and opens WebViewActivity with "文章详情" and the bean's URL. I want to drop the casts and write plain context, with no change to any of that behaviour.

Dropping the casts only compiles if BaseViewHolder.getView is generic and infers its return type from the assignment target. That needs a look, and probably goes together with changes to the holder. Writing plain context inside the anonymous OnClickListener still resolves to the fragment's field, since neither the listener nor the adapter declares its own context, which I should confirm. I'm leaving the numeric view ids alone; their meaning is unclear and this is a cleanup, not a rework. A quick check is that an item still shows its image, title and time, and that tapping it still opens the article page.